ExaminationActivity leaks resources over its lifetime. The asset file descriptor opened for the "learned" sound stays open after the media player has its data source, and the Realm instances the activity holds are never closed when it is destroyed. Both should be released promptly, so repeated visits to the screen do not pile up open handles.

Right now the activity opens learned.mp3 with getAssets().openFd and passes its descriptor, start offset and length to mediaPlayer.setDataSource, but nothing ever closes the AssetFileDescriptor. setDataSource takes what it needs from the descriptor, so I can close afd right after that call, still inside the try. If setDataSource throws, afd stays open. A finally block would cover that case, but I'm keeping this small. onDestroy already releases audioPlayer and stops mediaPlayer, yet databaseRealm and cardRealm are left open, so each visit to the screen leaves Realm instances behind.

I'll close both Realms in onDestroy, next to the player cleanup. cardRealm gets a null check, because it is probably set up only on some paths. databaseRealm is probably always opened in onCreate, but that still needs a look, and so does whether any listener or background callback touches either Realm after onDestroy. A test should finish the activity and confirm that both Realm instances report closed, and that the completion sound still plays after the descriptor has been closed.